Today, an https page opened in the app's main web view, or in a popup window it opens, still loads scripts and other subresources over plain http. Both views should refuse such http content on https pages, so pages behave as their https origin implies.

The main ByappsWebView setup and the popup created in the chrome client's window-opening path each call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So any https page shown in either view can pull http content. The popup has its own settings object and does not inherit the parent's settings. That means changing only the main view would leave popups loading http content.

I'm switching both calls to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some http content through, such as images, and I want a single, predictable rule. One edge case is a site that embeds http assets on an https page. Those assets will stop loading, so the pages the app actually hosts probably need a check. The other settings in both places, such as multiple windows, zoom and the popup user agent, stay as they are. The tests should assert the mode on the main view after a normal page load, and on popupWebView right after onCreateWindow.